Downloading a PPT in the AI download screen behaves badly. If I tap Share or Open before the file exists, the download finishes and then a second share sheet pops up on top of what I asked for. Open-triggered downloads also end with a share sheet. After a failed download, a later one can still open the file unasked. Previously downloaded entries sometimes vanish from the saved list. There's no sign a download is running. Sharing doesn't work on pre-7.0 devices. Each action should do only what I asked, and the saved history should be kept.

Both download paths in this activity repeat the same success callback code. The first runs after the re-download confirmation and the second is the direct path. On success they mark the item selected and set `mDownList.sdURL` to the file name. If `downloadType` is "share_download" they replay the share tap, and if `openType` is "open_download" they replay the open tap, resetting each flag to "start_download". Then they rebuild `mDownloadBean` with the current item first, append `mDownloadBeanList` if it is non-null, write the JSON to SPUtils under "DownloadLIstActivity", and finally call `sharePPT(mDownList)` unconditionally.

That last call is the main bug. When the download was started by a Share tap, the replayed `tvShare` click probably ends in its own share, so the user gets two share sheets. When it was started by Open, the file opens and a share sheet appears anyway. I want to keep the automatic share only for a plain download with no pending action. I'll capture a `chained` boolean, true when either pending flag is set, before the flags get reset, and guard `sharePPT` with it. It has to be read before the reset, since both branches overwrite the flags with "start_download". Moving the share into an else branch would be awkward because both flags can be set at once, so a single boolean read up front is cleaner.

The failure handlers reset `downloadType` but leave `openType` alone. A failed Open-triggered download keeps "open_download" armed, and the next successful download, even a plain one, would open the file unexpectedly. I'll reset `openType` in both `onDownloadFailed` handlers too.

For the list: if `mDownloadBeanList` is null when success fires, the `isNotNull` check skips it and the saved JSON ends up holding only the current item, which erases history. It is probably loaded elsewhere only in some flows. Before rebuilding, I'll load it from the same SPUtils key with Gson and a `TypeToken<List<DownloadBean>>`, reading it only when it is null so an in-memory list is left as is. An empty or missing preference still needs a look. Gson probably returns null there, which `isNotNull` already handles. Duplicate entries for a re-downloaded title remain as before.

For feedback, I'll set `binding.tvStart.text` to "正在下载中..." just before each `DownloadUtil` call. The failure path already replaces it with "下载失败，重新下载", and success presumably updates it elsewhere. The re-download dialog check compares against "重新下载", and the new label doesn't match it.

In the share helper, the pre-N branch passes `Uri.parse(absolutePath)`. That gives a URI with no scheme, which receiving apps generally can't open. `Uri.fromFile` gives a proper file URI, while the N-and-above FileProvider branch stays as is. To test, a Share-triggered download should produce exactly one share. An Open-triggered download should open the file without sharing. A plain download should share once. A failed Open-then-plain sequence should not open the file. Starting with a null in-memory list should keep the prior saved entries after the new one. A pre-7.0 share should reach the target app with a file URI.